The coroutine bodies in this multi-state resumable task call two helpers whose names say nothing: `ResumeResults.y` for checking the resume value, and `SetAndFlowUtils.B` for turning a snapshot read into a flow. Anyone reading a state body has to look up what these do before they can follow the control flow. I want every state body to use descriptive names, or the standard library and Compose APIs the helpers stand for. Each state must behave exactly as it does today, including the exception paths around the resume check.

Every state in `ResumableTask` follows the same shape. It tests `resumed`. If that is false, it checks `result` and starts the work. If it is true, it reports "call to 'resume' before 'invoke' with coroutine" when the state is wrong, and otherwise checks `result` again. That check is always `ResumeResults.y(result)`. From how it is used, it probably rethrows when the incoming result is a failure and does nothing otherwise. Three states go further and build a flow with `SetAndFlowUtils.B`, passing a read block: `SnapshotFlowReadBlock`, `ActionDispatcher2`, or `StateFlowValueReader`. The flow is then collected or wrapped in `NotNullFlow` and `DensityAndFlowHelpers.C`.

The trouble is only the naming. `ResumeResults.y` and `SetAndFlowUtils.B` hide well-known operations, so every state body reads worse than it needs to. The same cleanup is under way in neighbouring classes. `PartialFileCleaner` is moving from `SetAndFlowUtils.v` to `SetsKt.plus` and from `StringMatchTrimHelpers.M` to `StringsKt.contains`. `ScrollGestureSuspend` is moving from `SetAndFlowUtils.z`/`A` to `setOf`. This file should match them.

For the result check, I use `ResultChecks.throwOnFailure`, the name the other classes are adopting, so the whole codebase has one spelling. For the flow builder, I call Compose's `snapshotFlow` directly and import it from `androidx.compose.runtime`. I could have renamed `SetAndFlowUtils.B` to a local descriptive name instead. But a reader already knows `snapshotFlow`: it re-runs its block under snapshot observation and emits when the read values change. The real API therefore says more than any wrapper name. One thing still needs a look: that the three read-block classes can be passed where `snapshotFlow` expects a `() -> T`. It is also worth confirming that `B` did not add behaviour of its own, such as extra distinct filtering.

The exception-sensitive sites matter most. In the remote-call state, the resume check sits inside a try that catches `WrappedException` and ignores it, because a failed cancel request is meant to be swallowed. I need to confirm that `throwOnFailure` throws the same exception type `ResumeResults.y` threw. Otherwise that catch stops matching and the failure escapes. In the scroll state, a `Throwable` catch resets `busy.value = false` and rethrows. That path is insensitive to the type but must still see the throw. The channel-iterator state stores any `Throwable` into `failure`, which is also type-agnostic. The lines after each check, such as `outcome = result` or `hasNext = result`, stay unchanged, so a successful resume still passes its value through.

Beyond this file, every other caller of `ResumeResults.y` and the `SetAndFlowUtils` flow and set helpers has to move at the same time. The classes above are already being updated. The comments in `PartialFileCleaner` that cite the old helper names are being rewritten too, and any remaining mention elsewhere should follow. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour, not names. Resuming any state with a failure result should throw before the state does any work. Resuming the remote-call state with a failure should still be swallowed. Resuming the scroll state with a failure should leave `busy` false and rethrow. For the three flow states, changing the observed snapshot or `MutableStateFlow` value should produce a new emission at the collector. Leaving the value unchanged should produce none, which is `snapshotFlow`'s documented contract.